The categories list adapter refers to its image loader and JSON types through short, unclear names such as f, g, d_2, e_2, j, c_2 and a_2, with calls like a() and b(true). Nobody can tell from the code which library is used or what each call does, so the adapter is hard to read, review and keep working. The same style appears in the product page, main screen and image viewer. The adapter should work exactly as it does now, but its code should use the image and JSON libraries' readable public class and method names.

Right now getView reads each row from items, which is typed as org.b.a.a_2, and casts the entry to c_2. It then fills the title and other fields from keys such as title and pic_url. For the picture it calls f.a() to get a shared loader. If b() returns false, it calls a(g.a(context)). It builds options with new e_2().b(true).a(), and it starts the load with a(url, image, options, new j() {}). The logic is fine. The problem is that none of these names say what they do. Anyone reading the file has to guess that f is the image loader singleton, b() checks whether it has been initialised, and b(true) turns on memory caching.

My plan is to write the same calls with the image loader's public names. The loader comes from ImageLoader.getInstance(). The isInited() check guards init(ImageLoaderConfiguration.createDefault(context)). The options come from DisplayImageOptions.Builder with cacheInMemory(true) and build(). The load is displayImage with an empty SimpleImageLoadingListener, which matches the empty anonymous listener the adapter uses today. For the JSON types I'll use org.json.simple.JSONArray for items and the constructor parameter, and JSONObject for each row. I'm keeping the call order and the guards the same so behaviour does not change. This is a naming fix only, not a chance to rework how images are loaded.

The constructor's parameter type changes. Every caller that builds a CategoriesAdapter therefore has to pass the readable JSONArray type, and the code that parses the categories response needs to produce it. I still need to check those callers. The product page, the main screen banner and the image viewer use the same loader and JSON types, so they should move over together. Otherwise the project ends up with both naming styles. I also need to be sure the build actually pulls in these public packages.

A test should inflate the adapter with a JSONArray of rows that contain title, price, special_price, pic_url and item_url. It should check that the title text is set, that an image request is made for that row's pic_url, and that the loader is initialised only once across several getView calls. Entries that lack required keys still throw on toString, just as they do today.